The quick lobby spinner adapter still calls two accessors under their old names. These are the ace-level icon lookup on the ace-level info and the "contains a game pass" check on a variant. The models it depends on now expose these under different names, so the adapter no longer lines up with them. It should call the current accessors and keep the same icon and pass-badge behaviour.

When a row is open, the adapter asks LobbyUtils for the ace-level info of the game def's allowed ace levels and reads its icon resource. A value of 0 hides the ace-level image. For variant rows, it shows the pass image only when the variant contains a game pass and the SHOW_PLAY_PASS_ICON_ON_LOBBY string flag is enabled. Neighbouring code is moving to renamed accessors in the same way: getGameDefKey, getRealBalanceLiveData, and fbToggleIcon/googleToggleIcon. I will switch this adapter to getAcelevelDrawable and isGameTypeContainsGP and leave the logic as it is.

The zero check and the try block around the ace lookup remain unchanged. So does the rule that both the pass condition and the flag must be true. I still need to confirm that getAcelevelDrawable returns a drawable resource id with the same zero-for-none meaning. If it does not, the GONE branch would behave differently. A test should check that an ace level with no drawable hides the image, and that the pass icon shows only when both conditions hold.